In the network screen, the enabled, priority and NBT toggle buttons show the wrong state after a click. Their labels still show the old value and stay one step behind until the screen is reopened. Each label should match the state the server actually confirms, so players can trust what the buttons say without closing and reopening the screen.

Right now each toggle's handler calls ClientState.action with its index (0, 1 or 2). It then calls button.setMessage with enabledText, priorityText or nbtText. The comment assumes ClientState already holds the new state right after the action call. That is probably wrong. The action goes to the server, and ClientState only changes once the server's reply arrives, which is later. So the label is rebuilt from the old value and looks unchanged. The next click then shows the previous click's result, so the label always lags one step.

I could try to guess the new value on the client and set it locally. But that could disagree with what the server decides, for example about priority cycling or a rejected toggle. Instead I'll make each handler only send ClientState.action. The labels should then be refreshed from ClientState while the screen renders, using the stored enabledButton, priorityButton and nbtButton fields. I still need to check that render (or a tick) really calls setMessage with the three text methods on those fields. If it doesn't, that refresh has to be added in this screen. Otherwise removing the immediate setMessage would leave the labels frozen at their initial text. The comment should say the label updates once the server replies.

A test should click a toggle, apply the server's reply to ClientState, and check that the label matches after the next render. It should also check the label does not flip before that reply arrives.